The shared helpers are scattered across packages with overlapping and misleading names. StringUtil lives in different places depending on the screen, and ImageLoader both loads images and builds request parameter maps. JournalChannelSubsFragment should use the consolidated helper packages and the clearer helper names the other screens are moving to. The goal is one consistent set of imports, so the fragments and activities stop drifting apart.

Today JournalChannelSubsFragment imports StringUtil, LayoutParamsFactory, HttpCallback, ImageLoader and Logger2 from sub-packages under app. It builds its local-broadcast filter with StringUtil.filterOf and builds the paging post map with ImageLoader.paramsOf. The helpers are being regrouped into packages named util, layout, http, image and log, and two methods are being renamed to say what they return: newIntentFilter and mapOf. Once that happens, the old imports and calls in this fragment will not compile. The sibling screens JournalBlockHomeFragment and AccountManagerActivity get the same treatment, so this file has to follow or the build breaks.

The fix here is only imports and call sites. The receiver registration in onCreate and its unregistration in onDestroy stay as they are. The action string and the "sysfldclass", "page" and "rows" keys stay the same, and rows is still 20 to match the pageCount divisor. I am not adding compatibility aliases in the old packages, because that would just keep two names alive. I still need to check any other callers of paramsOf and filterOf. A test should confirm that mapOf returns the pairs in order as an editable LinkedHashMap, since the fragment keeps adding keys afterwards. It should also confirm that newIntentFilter matches the sub.change action.